The class CookieSynchronizer2 has a numbered name that says nothing about its purpose. It is easy to confuse with CookieSynchronizer, which sits beside it, is also injected into ZapiClient, and has its own factory. The class should get a descriptive name. Every reference to it, including the dependency-injection wiring and ZapiClient, should follow the new name, and behaviour should not change.

Today AppComponent2 holds a cookieCleanerProvider typed as Provider<CookieSynchronizer2>. It builds that provider through CookieSynchronizer2Factory.create with the cookie jar and zapiUrl providers. ZapiClient receives the instance as its segmentHelper constructor argument, next to an unrelated CookieSynchronizer, and the names give no hint of which does what. I'm renaming the class to FeatureCookieSynchronizer. Its constructor stays the same, taking a PersistentCookieJar and a ZapiUrlProvider. A rename is enough here; merging it into CookieSynchronizer would change what the class does.

The rename has to reach every place that refers to the class by name. That covers the class itself, the import and field and constructor parameter in ZapiClient, and the field type in AppComponent2. It also covers the call to the generated factory, which will now be FeatureCookieSynchronizerFactory. The factory takes the same two providers, so the wiring order in AppComponent2 stays as it is. I still need to search the rest of the project for remaining CookieSynchronizer2 references, such as other components or test fakes. No new behaviour needs testing. The check is that the project compiles and that ZapiClient still receives a working cookie synchronizer built from the same cookie jar and URL provider.